The goods detail screen's click listeners, pager pieces and HTTP callbacks are being moved into their own standalone Goods-named classes in the same package. The activity still creates them under their old names, so it no longer builds against the new set. The extracted helpers also need to reach banner setup, favourite-tab state and the attribute-loading task, which are private today. The three share-text fields have vague names. The screen should build and behave exactly as before, with share fields named for what they hold.

Today GoodsActivity wires its UI and network work through a set of helper classes: TitleLeftClickListener, TitleRightClickListener and TitleShareClickListener on the title bar, and BannerAdapter, BannerClickListener and BannerPageChangeListener for the image pager. A long list of HTTP callbacks is passed to HttpUtil.sendHttp_post, including PermissionCallback, StoreFavoriteCallback, GantStoreCallback, SpecSubmitCallback, FavoriteCallback, the area callbacks, GoodsSpecCallback and EvaluationCallback. Each takes the activity, or the activity plus an index or id, and calls back into it. The helpers are being moved to standalone Goods-named classes, so every construction site here has to switch to the new names or the file stops compiling.

I keep each call exactly as it is: same URL, same params, same post flag, same dialog flag and message, same constructor arguments. Only the class name changes. GoodsPropertyCallback still gets goods_id alongside the activity. GoodsImageClickListener still gets the index and the url list. The two places that build the pager adapter, the placeholder setup and showBanner, both move to GoodsImagePagerAdapter so they cannot drift apart. A few pairings look odd. StoreFavoriteCallback becomes GoodsPurchaseStateHandler, SelectAreaCallback becomes GoodsOperationCallback, and the area list and area lookups become AddressProvinceLoadHandler and AddressCityLoadHandler. I am not renaming anything on my own initiative here. I follow whatever each extracted class is actually called. I still need to open each one and confirm it does what the old callback did at that call site.

Once the helpers live in their own files they can no longer reach the activity's private members. From what they need to call back into, I widen setTabState, runLoadAttrTask and showBanner from private to package-private. I could make them public or add a dedicated interface. Package-private is the smallest widening that lets same-package helpers call in, and it matches the existing final package-level methods such as loadGantStore, loadArea and loadGoodsSpec.

GoodsLoadTask, or one of the callbacks, probably calls a goods-type hook on the activity. The bottom icon for ordinary and official goods is already set by GoodsLoadTask, so I add setGoodsType(int) as an empty final method. The comment on it records the type codes, 1 for ordinary and 2 for official, and notes why the body does nothing. If I later find the icon is not set there after all, this is the place to put it.

The fields spareTextFirst, spareTextSecond and spareTextThird carry share data, so I rename them shareTitle, shareContent and shareUrl. Every reader and writer of these fields, inside this file and in any extracted helper that touches them, needs the same rename. The share click listener and any share popup code are the most likely users. The existing shareImageUrl, shareLinkUrl and shareContentText stay untouched. I should make sure the new shareUrl is not confused with shareLinkUrl wherever both are read.

There is no behaviour to pin down beyond "nothing changes". A useful check opens the screen and exercises each path. The title-bar back, cart and share buttons should respond. Swiping the banner should move the dots, and tapping an image should open it at the right index. Favouriting goods and the store should update the favourite tab through setTabState. The spec, price, area and evaluation loads should fill their views. Any test that reflects on the old helper class names or on the renamed share fields will need updating.